In the home list, each school row shows its training types (for example "C1, C2") as a row of small non-clickable buttons. When the user scrolls, rows often show the wrong types: a reused row keeps the types of whichever school it was first created for. Every row should always show exactly the training types of the school it currently displays, with no leftovers from earlier items and no missing types.

Right now getView in HomeListAdapter builds the training-type buttons only inside the branch where convertView is null, which is when a new cell is inflated and its ViewHolder is created. When the list recycles a view, the else branch only pulls the holder from the tag. The flowRadioGroup then still holds the RadioButtons built for the first item that cell served. So after scrolling, a row shows another school's types, and an item with an empty getTrainingTypes() still shows stale buttons.

I'll move the button building out of the inflation branch so it runs on every bind, and call holder.flowRadioGroup.removeAllViews() first so a recycled group starts empty. I'm keeping the existing behaviour as it is: split on commas, trim each part, inflate view_radiobutton_buy_class, and setClickable(false). Clearing is simpler and more reliable than trying to reuse or diff the existing child buttons, since the count varies per item. The TextUtils.isEmpty guard stays, so empty or null types give an empty group. That case now also depends on the clear. A test should bind one recycled view to an item with several types, then to one with fewer or none. It should check that the child count and texts match only the second item.